The view animation helpers (animate, fadeIn, fadeOut, fadeTo, translationYTo, shake and their default-argument forms) return an in-house animation type instead of a standard RxJava 3 Completable. Because of this, callers cannot combine them with ordinary RxJava operators, cannot subscribe in the usual way, and cannot hold a normal Disposable to cancel an animation. They depend on unclearly named helpers instead. The helpers should return Completable, keeping their present behaviour: same defaults and masks, the start value read at call time, optional reverse, and completion only when the view animation ends.

Right now `animate` and `shake` build their result through `ButtonAnimation.create`. The emitter goes into `applyAnimation` or `applyShake`, which complete it when the view animation ends. `fadeTo` and `translationYTo` read the view's current alpha or translationY when they are called. They wrap that value in `Observable2.just(...)` and `flatMapCompletable` it through an anonymous `Function` whose `toAnimation` returns a `ResultListener`. That result is `animate$default` with mask 2046 or 2043. `ifTrueThen` adds the reverse leg with `andThen` when `reverse` is true, casting the invoked `Function0` to `ResultListener`.

The problem is that three different wrapper types, `ButtonAnimation`, `ResultListener` and `Observable2`, stand in for what are really RxJava Completables and CompletableSources. Callers elsewhere end up going through unclear helpers such as `ve3.g(...)` and `.i()`, and they get back an `ld0` instead of a `Disposable`. I want the animation layer to speak RxJava 3 directly so that merging, chaining, subscribing and disposing all use the standard API.

I could keep `ButtonAnimation` and add an adapter to and from Completable. That would leave two parallel types and a conversion at every boundary. Since `ButtonAnimation` already behaves like a Completable, with `create` taking an emitter and `andThen` taking a source, the cleaner move is to return `Completable` everywhere. That means using `Completable.create`, `Observable.just`, `CompletableSource` in `ifTrueThen` and the `toAnimation` return type, and `io.reactivex.rxjava3.functions.Function` for the anonymous mapper. I write that mapper type fully qualified so it cannot be confused with another `Function` in scope. The anonymous class's `apply` bridge into `toAnimation` still needs a look so that its types line up.

Several behaviours must survive the switch. The start value is still captured eagerly, when `fadeTo` or `translationYTo` is called and not at subscription, and the reverse leg targets that captured value. The default masks stay exactly as they are, including the shake defaults of 300 ms, 2 cycles and 5 dp. `ifTrueThen` still invokes its function only when `z` is true. `FadeToAction` and `TranslateYToAction` must now return `Completable` from `invoke` so the cast to `CompletableSource` holds. `applyAnimation` and `applyShake` must take a `CompletableEmitter`, so their signatures and bodies need checking too.

Callers have to move with this. `ViewFadeAnimations` and `ViewAnimationsKt` should call `ViewAnimatorKt` directly and return `Disposable`. They need a small combinator holder that offers `merge`, `playTogether` and `runAnimations` over `Completable.mergeArray` and `concatArray`. That holder also needs a static subscribe helper that runs a completion callback and ignores errors, matching what the Kotlin default-argument form did. Where the old code called `.i()`, the new code calls plain `subscribe()`. Any other users of the old type probably need the same treatment.

Tests should check the following:
- `animate` and `shake` complete only after the view animation ends, not when they are subscribed.
- `fadeTo` with `reverse` runs a second leg back to the alpha that was read at call time, and without `reverse` runs a single leg.
- `translationYTo` behaves the same way for translationY.
- The `$default` variants map each mask bit to null, false or the stated default.
- Disposing the result of a merged animation works through the ordinary `Disposable`.